The data-binding implementation class OrderRatingBinding2 stores and reads the subtitle through a field name that no longer matches its base class, ProductDetailBinding5. The class should use the base class's current subtitle field so that it compiles again and the subtitle still binds correctly.

Right now setSubtitle writes the incoming value into mSubtitle, sets bit 0x2 in mDirtyFlags and requests a rebind. Later, executeBindings reads mSubtitle into a local Subtitle next to the title. The field is probably declared on ProductDetailBinding5, and since the base class now names it subtitleValue, both references to mSubtitle point at nothing. I only rename the two uses here. I leave the dirty-flag bit, the synchronized block and the title path ("#" + Title under mask 0x5) alone, because the behaviour should not change.

I won't add a local field to bring back mSubtitle. That would leave two copies of the subtitle state, and other code that reads the base field would drift out of sync. Other subclasses of ProductDetailBinding5, and any other binding variants, probably still need the same rename, and I should search for leftover mSubtitle references. A test should set a subtitle, run pending bindings, and check that the bound view shows that string, including when the value is null.